The field names in the request record for parsed form widgets are misleading. The one read from the "bi" attribute is really a button group id. The one read from "len" is a field's display width, not a maximum length. The generic "payload" is the layout item built for the request. Readers misread how buttons find their input fields. The names should say what each field holds, with no change in behaviour.

In RequestData, tagId holds the parsed "bi" attribute and defaults to -1. PageLayout copies it into the input widget's tag and into ButtonItem.groupId. ButtonItem.collectItems then gathers the widgets whose tag equals its groupId. So tagId is a group id under another name. maxLength takes "len" (default 90), but PageLayout assigns it to the widget's width, so it is a width, not a character limit. For types 1 and 2, payload ends up holding the constructed ButtonWidget or ButtonItem. The type-2 block in the parameter builder casts it to ButtonItem and walks its items.

I'll rename these to groupId, fieldWidth and item. I'm choosing names that match the fields they feed (ButtonItem.groupId, the widget's width) rather than adding comments, so the link between them is visible from the names. Every reader and writer has to follow: PageLayout's attribute parsing and widget construction, plus the ButtonWidget field renamed from tag to groupId. Other readers of these fields, if there are any, still need a check. The -1 default for groupId stays, as do the existing default for "len" and the grouping logic itself. A test should show that buttons still collect exactly the inputs with a matching "bi", and that submitted parameters are unchanged.